In the assisted-purchase records screen, tapping 查看详情 on a record that has only detail lines crashes instead of opening its order. These are records bought without a prescription, with no medicine list or a shorter one. Each detail line should open with its drugs listed and the correct prescription flag. Otherwise pharmacists cannot review those orders.

When a record's detail list is present, the loop builds one MedicineList.DataList per detail line and adds it to SoftApplication.cFjlist. It copies the rxFlag by index from getMedicineList().get(i). This assumes the medicine list exists, is at least as long as the detail list, and is in the same order. A record without a medicineList dies with a null pointer on that call. A shorter list throws an index error, and a list in a different order quietly gives each line the wrong flag. Detail lines carry no rxFlag of their own, so the flag has to come from the medicine list.

Rather than guard the index, I match on identity. For each entry I walk the medicine list, guarding against null, and take the rxFlag of the line whose getMedicineDirId equals the entry's goodsId. If nothing matches, the entry keeps its default. The comment says that default is "1", but I should confirm it on the DataList field. The equals call runs on fj.getGoodsId(), which comes from the detail line's medicine dir id, so I still need to check that this id can't be null. If several medicine lines share an id, the last one wins. The test should strip medicineList from a record and confirm that 查看详情 opens HeOrderDetailActivity with the drug listed.